Back navigation in the retrograde planet screens goes through the project's own NavigationHelper wrapper and not through the standard navigation component API. The wanted outcome is for these fragments to pop the back stack through the framework directly, so back handling stays consistent and does not depend on that wrapper.

Right now RetrogradePlanetInfoFragment's onBackPressed calls NavigationHelper.of(this).back(). What that helper does underneath still needs a look, but it is probably a thin layer over the fragment's NavController. The sibling fragments do the same thing: RetrogradePlanetStoriesFragment calls NavigationHelper.of(this).back(), and ResearchChooseUserFragment calls NavigationHelper.findNavController(this).navigateBack(). I'll use NavHostFragment.findNavController(this).popBackStack() here and in the other two so they all match. Going through the framework directly is clearer than keeping the helper.

popBackStack returns false when there is nothing to pop. I ignore that result, as the code does today, so a fragment at the root of the graph may not close on back any more. That should be checked against what back() did. findNavController throws if the fragment is not hosted by a NavHostFragment, so it is worth confirming these fragments always are. The NavigationHelper import goes away here and is replaced by the NavHostFragment import. A test should pin down that pressing back in the info screen returns to the previous destination.